In MenuAdapter2 some parameter names are unclear or inconsistent: the constructor takes `itemClickListenerr`, `loadHeaderHeight` takes `screenHeight1`, and `OnItemClickListener.onItemClick` takes a capitalized `Position`. These should become clear, conventional names, matching similar cleanup elsewhere in the app, so the adapter is easier to read and maintain.

The adapter behaves fine. The problem is only naming. The constructor parameter `itemClickListenerr` has a doubled letter and is assigned to the field `itemClickListener`. `loadHeaderHeight(int screenWidth, int screenHeight1)` ignores both arguments and reads `R.dimen.main_header_height`, so the `1` suffix carries no meaning. The interface method `onItemClick(View, int Position)` uses an uppercase parameter name, which breaks Java convention. Renaming to `listener`, `screenHeight` and `position` changes nothing at runtime. The field assignment, the dimension lookup and the interface signature by type all stay the same.

Parameter names are not part of the Java method signature, so implementers of `OnItemClickListener` and callers of `loadHeaderHeight` keep compiling whatever names they use. I still want anonymous implementations to say `position`, as `SecondTabFragment` now does for `MenuAdapter`, so those probably need a look. I'm leaving the unused arguments of `loadHeaderHeight` in place rather than removing them, because that would mean editing call sites and is a separate change. A build plus the existing behaviour is enough to check; no new test is needed.